The width helpers in HistoryDetailsCardData call LocalDensity.current.toDp(...) directly on pixel widths measured with textMeasurer. That does not match how Density's pixel-to-Dp conversion is called. The file should compute these Dp widths correctly so the history details card sizes its text sections properly.

The two composable helpers measure text with textMeasurer in pixels. One takes the wider of the title and the energy-with-unit strings, and the other takes the widest extraText across pieChartSlices, defaulting to 0 when there are none. Both then turn that integer pixel width into Dp by calling LocalDensity.current.toDp(value). Density's conversion is an extension on Int (and Float) that must run inside the Density receiver, so calling it like a plain method taking an argument is the wrong form and is probably why this file fails to build.

The fix is to enter the density scope with with(LocalDensity.current) and call toDp() on the value itself. That is the usual Compose pattern, and it needs no stored density or manual division by the density factor. The measurement, the max and the ?: 0 fallback stay as they are. A test should check that the result equals the pixel width divided by the density, and that an empty slice list gives 0.dp.